When a salon has no masters, or the logged-in master user is not among them, the schedule screen crashes. It should open to an empty schedule, and taps on a day or on the selected-master area should do nothing.

In the schedule fragment, the click listener on selectedMasterLayout reads viewModel.selectedMasterLV.value with a non-null assertion. The comment assumes a master is always selected before the layout is tapped. That assumption fails when no masters are stored, or when a master user is not in the list, so a tap throws. The view model has the same flaw. initNewMonth also forces selectedMasterLV.value, and selectDate would try to edit a schedule for nobody. I'll make the listener return early when the value is null, rather than showing an empty chooser. With no master there is nothing to open the dialog for.

Two other changes go with this. In the view model, initNewMonth returns when there is no master, and selectDate ignores the call. A test should cover a salon whose masters are all deleted. It should check that the schedule loads with selectedMasterLV null and no selected days. It should also check that tapping a day cell and the master layout opens no "ChooseMasterDialog" and leaves the server day not deleted. The ArrayList cast of mastersLV just below still throws for other List types or null. It probably needs a look too.